The location listener and its owning updater are written against unreadable single-letter Play Services names such as location.g, a() and c(). The code is hard to follow and breaks whenever those internals shift. It should use the public, documented location and client API so it stays readable and maintainable.

Right now LocationUpdateListener implements com.google.android.gms.location.g and overrides a(Location). On each fix it stores the coordinates in LocationItem. When owner.canUpdateLocation() is false, it calls owner.apiClient.c(). Otherwise, if the "update_location" pref is true, it pushes the location to the server. Going by the comment, c() on the client is a disconnect, and g/a are the listener interface and its callback. I'm rewriting LocationUpdater to hold a GoogleApiClient and a LocationListener, so this class has to change with it. It needs to implement LocationListener, override onLocationChanged, and call disconnect().

The behaviour has to stay exactly as it is. Disconnect still happens only when updates are no longer allowed, and the server push still depends on the preference, with the same default of true. A test should pin down three cases. A fix always updates LocationItem. A fix disconnects the client when canUpdateLocation() returns false. Otherwise a fix reaches the server only if the pref is enabled. The wider updater rewrite, covering request setup and client building, probably needs checking on its own.